The callback and parser classes around the BLE Wi-Fi setup flow refer to their enclosing client or connector through a field called `this$0`, and their constructors take a parameter called `$super`. Both names are hard to read and hard to search for, and `$super` suggests inheritance where there is none. These references should have plain, descriptive names. Behaviour should stay exactly as it is.

Right now ResponseParser keeps a reference to its UartClient in a public final field named `this$0`, set from a constructor argument named `$super`. It reads `responseType` and `statusOk` through that field. CommandWriter, ScanRequestMapper, ServicesDiscoveredConsumer and ConnectErrorHandler follow the same pattern with UartClient or BleWifiConnector. The names say nothing, and `$super` reads like a superclass call. I'll rename the field to `owner` and the constructor parameter to `uartClient` or `bleWifiConnector`, matching its type. I'm leaving the other `$`-prefixed captured fields, such as `$stop` and `$onFailed`, alone to keep the change narrow.

The field is public, so every outside reference has to be updated in the same pass. CommandWriter builds `new ResponseParser(this.this$0)` and must use the new name. Any remaining access to `this$0` anywhere else still needs checking, most likely by a project-wide search before compiling. The logic itself doesn't change: integer status 0, the lowercased comparison against `statusOk`, and the JSONException paths all stay as they are. A test should feed ResponseParser a reply with a passing status and one with a failing status, and confirm it still reads the owner's `responseType` and `statusOk`.